Two battle tests, the self-destruct test and the menu-continue test, each spell out the same steps to blow up the player's tank from the battle menu and wait for the kill feed to report it. I want that sequence written once and shared by both tests, so they stay in step and new tests can reuse it.

Both SelfDestructTest and MenuContinueTest do the same thing by hand. They click R.id.battle_menu_button and resolve R.string.hud_suicide_button. They wait up to 10 seconds for a view reading that text ("no menu" on failure), click it, then wait up to 30 seconds for "tester  s" to show in host.shownTexts(). BattleOnHost already carries helpers like this. Its next function's doc even describes the same self-destruct step as part of a longer flow that starts from the garage. So a plain selfDestruct() on BattleOnHost is the natural home, and it keeps the exact waits and messages. The existing garage-based helper probably can't be reused directly, because it also goes back from the garage and waits for the tank to be rebuilt. These tests need to stop at the kill feed, since what follows differs.

Both tests then call program.selfDestruct(). SelfDestructTest no longer uses R, so its import goes. The 30-second kill-feed wait has no message today, and I keep it that way. The tests themselves pin down the behaviour: the tank comes back as incarnation 2 and ACTIVE, and the continue button works while destroyed.